The circle detail screen's binding fields are named for something other than what they show. descriptionTv is really the follow button and nameTv the unfollow button. timeTv carries the "评论N" comment count, commentTv the post content, praiseTv the add time and moreTv the nickname. commentLayout triggers praise, praiseLayout opens commenting, and moreLayout shares. Anyone touching the activity or its tests has to keep a mental translation table, and a comment even warns about it. The fields should be renamed so each name matches what the view displays or does. Behaviour must stay exactly the same.

Right now the activity wires behaviour to misleading names. descriptionTv goes to followCircleUser and nameTv to unfollowCircleUser. commentLayout goes to praiseCircle, praiseLayout to commentCircle, and moreLayout to shareCircle. The activity also sets the "评论" count into timeTv. In the binding impl, timeTv gets bMineTvComment, commentTv gets the content, praiseTv gets the addtime and moreTv gets the nickname. There is a comment there that admits the targets differ from the getter names. Nothing is broken functionally. The names are simply wrong, and that is the whole problem.

I'll rename each field to what it actually is. The follow and unfollow buttons become followTv and unfollowTv. The comment-count label becomes commentCountTv and the content label becomes contentTv. The add-time label becomes timeTv, the nickname label becomes nicknameTv, and moreLayout becomes shareLayout. The praise and comment layouts swap names, so the one that praises is praiseLayout and the one that opens commenting is commentLayout. The name timeTv survives but points at a different view, so every use of it needs checking. The same goes for praiseLayout and commentLayout, and it's easy to rename half of a swap and silently invert click handlers. I considered only fixing the explanatory comment instead of renaming, but that leaves the trap in every call site. Renaming in the abstract binding, the impl and callers together is cleaner.

The constructor parameter list gets renamed in the same positional slots, so the impl's positional bindings[...] casts still land on the same views. lineLayout becomes bottomBar; that parameter isn't assigned to a field here, so only the name changes. In the impl I update the setTag(null) calls and the setText/setVisibility targets. I also drop the now-false comment about mismatched names and update the is_focus comment to say unfollowTv and followTv. The visibility rules stay as they are: is_focus 0 hides the unfollow button, 1 hides the follow button, and any other value leaves both visible. In the activity I rewire the listeners so follow, unfollow, praise, share and comment keep the same handlers, and the comment-count text goes to commentCountTv. The layout XML ids should probably be checked for consistency too.

The tests should pin down behaviour under the new names. contentTv should show the post text and commentCountTv should read "评论2", then "评论3" after sending via commentLayout. Clicking followTv should reveal unfollowTv and hide followTv, and the reverse. praiseLayout should toggle praiseText between "1" and "0" and switch the praise drawable. shareLayout should start ShareActivity with the post URL.